The generated typedesc and record-type helper classes for the cloud module's record types (ScheduleConfig, TaskConfig and others) carry redundant casts. One of them reaches into the runtime-internal BType class. The wanted outcome is cleaner generated Java that depends only on what the record type accessors already return, with the same behaviour.

Right now $ScheduleConfig.instantiate casts ScheduleConfig.get() to the internal BType before calling getZeroValue(). Nearby generated code does similar things. $td$ScheduleConfig wraps a new $ScheduleConfig in a TypedescValue cast, and record_types_2 casts each get() to RecordType. The get() casts only make sense if get() returns a wider type, and the TypedescValue cast is an upcast of $ScheduleConfig, which already implements TypedescValue. The fact that record_types_2 can return get() directly as a RecordType suggests the accessor now returns something specific enough, and I still need to confirm its exact declared type. So the casts are noise. The BType one also keeps an import of io.ballerina.runtime.internal.types.BType alive for no reason.

I'll drop the casts and that import rather than adding a local variable or changing the accessor signatures. This has to happen the same way across all the sibling generated classes, such as $TaskConfig, the typedesc holders and the record-type switch, and probably more files of the same shape. I need to check that getZeroValue() resolves on the declared return type, or the calls won't compile. Behaviour should be identical, so a test only needs to confirm that instantiate() still yields the same zero value and that the typedesc instances still build.